The professional sign-up screen (photographers, make-up artists, retouchers, models and others) has several problems. The email and referral-code fields the user fills in are ignored: the server always gets "a" as the email and an empty referral code. If requesting the SMS code fails, nothing tells the user and the code button stays locked until its countdown runs out. After a successful sign-up the typed password is kept in preferences, and the login screen later shows it prefilled. The user profile is also not saved locally. The entered email and referral code should reach the server, a failed code request should say so and free the button straight away, and the password should no longer be remembered.

In the confirm_btn branch the email and referral code are read and trimmed, but the results are thrown away. registerAsyncTask then gets a literal "a" for the email and "" for the referral code. I'll keep both values in locals and pass them on. For email I'll fall back to "a" only when the field is empty. The existing call always sent something there, so I'm wary of sending an empty string to the backend. TextUtils.isEmpty needs the android.text import, which I need to check is present. The referral code can go through as typed.

The code-request listener's onErrorResponse is empty, so the countdown keeps the button disabled even though no SMS went out. I'll show the net_no toast, which LoginActivity already uses, then cancel myCount and call its onFinish. That probably restores the button text and clickability rather than waiting for the timer. I'll make the same fix in RegisterNormalActivity and UpdatePwdActivity, because they share the pattern.

On successful registration I'll store an empty string under "password" instead of the typed one. I'll do the same in the other register screen, UpdatePwdActivity and both LoginActivity success paths, so no screen brings the password back. I'll also call PreferenceUtils.savePersonInfo after setting the login entity, as the login path already does, so the profile survives like a normal login. RegisterTest should fill in the email and referral fields. After registering, it should check that the login screen shows the phone number but an empty password field, then type the password to log in. LoginActivityTest's expectation of a prefilled "123456" has to become an empty field and an empty stored value.